The growth chart rows do not agree on what their content list holds. The 0-year row and the pregnancy row accept an untyped list of anything. The 1-year row accepts a list of nullable weekly logs. Because of this, nothing checks at compile time that a row receives real growth content entries, and the three rows call the shared label and content helpers in different ways.

I want every growth chart row to take the growth content entity as its content type and to call those helpers the same way. Each row must show exactly the same months and content lines it shows today.

Today `GrowthChartRaise0Year` takes `contents: List<Any>`. Its `bind` fills ten month slots by calling `bindMonthLabel` on each `monthLabelN` with its receiver, passing the matching `monthDividerN` and `monthChange.monthN` as the named arguments `view` and `displayInt`. It then fills ten content lines by calling `bindContent(contents, n)` on `lineN.root`, for n from 0 to 9. The comments describe that mapping: slot n shows month n, line n shows entry n, and anything past index 9 never appears in this row. The description text, the image and the rest of the row are separate from this work.

The problem is the loose typing. With `List<Any>`, the compiler accepts any list, so nothing guarantees the entries are growth content. The pregnancy row has the same `List<Any>`. The 1-year row uses `List<GrowthWeekLog?>`, which is a different shape again. I want all three rows to take `List<GrowthContent>`. The shared helpers probably need to take the view as an explicit first argument so one typed signature serves every row. After that change, the receiver-style calls here no longer fit, and I still need to look at the helper definitions to confirm their final signatures.

I could keep `Any` and cast inside `bindContent`. I could also add one overload per content type. Both choices leave the type question for runtime or spread it across several helper versions. Typing the constructor parameter moves the conversion to the single place that builds the rows. In this file I will call the helpers as plain functions, `bindMonthLabel(label, divider, value)` and `bindContent(root, contents, index)`, and do the same in the pregnancy and 1-year rows. I do not want the receiver form and the plain form living side by side for the same helper. The indices and pairings stay exactly as they are: month0 through month9 go to slots 0 through 9, and contents 0 through 9 go to lines 0 through 9.

Short lists are the main edge case. `bindContent` is asked for indices up to 9 whether or not the list is that long. I need to check what it does when the index is past the end; it probably hides the line. Lists longer than ten still show only the first ten entries. The 1-year row's old comment said its entries may be null. With a non-null `GrowthContent` element type, whoever builds that list can no longer pad gaps with null, so I need to look at how those gaps are handled there now. The month values may also be nullable; the pregnancy row passes an `Int?` marker. I should check what `bindMonthLabel` does with a missing value, since it is handed a divider as well as the label.

Every place that constructs these rows, probably in `GrowthChartActivity`, has to pass `List<GrowthContent>`. This file needs the entity import. The view fields I use all exist on `ItemGrowthRaise0YearBinding`: `monthLabel0` through `monthLabel9`, `monthDivider0` through `monthDivider9`, `line0` through `line9`, `descriptionText` and `imageView`. The pregnancy and 1-year rows get the same type and call-style change.

A test should bind this row with fewer than ten entries, exactly ten, and more than ten. It should check that line n shows entry n, that lines past the end of the list are handled the way `bindContent` defines, and that slot n shows monthChange.monthN with its own divider. It should also bind a reused view twice with different data and confirm nothing from the first bind remains. For the 1-year row, lines 1 to 7 should show positions 0 to 6.